Error and crash reporting in the user detail view, and in related screens, goes through unclear short-named calls such as g_2.a().c(...). That makes it hard to tell what gets reported or where it goes. Reporting should use the Firebase Crashlytics API by name, so the code is readable and maintainable and reports behave the same as before.

When UserDetailView is constructed for a user whose gender is null, it builds a RuntimeException naming the user key and hands it to g_2.a().c(...) from the ha package. Construction then carries on, and the adapter receives a null gender. The call is meant to record a non-fatal report, but the name hides that. Other screens, such as the snack ranking presenter, the online snack home fragment and the login view model, plus the application class, use the same opaque entry points for exceptions, user ids and collection enablement. Those probably need the same treatment so that one reporting API is used throughout.

In this file I replace the call with FirebaseCrashlytics.getInstance().recordException(...), keep the same message, drop the ha.g_2 import and add the Crashlytics one. I keep the non-fatal report-and-continue behaviour rather than throwing, because a null gender is already tolerated downstream. A test should check that a null-gender user still builds the view and records exactly one exception containing the user key.